The particle emitter code is hard to read because its local variables have names that don't describe what they hold. The per-particle index into vertexData is a single letter. The value that starts between 1 and 4 and counts down to a respawn is called "kind". In the sibling emitter, the same countdown is "ps" and the target point size is "speed". Anyone reading or changing the particle update logic has to work out these meanings from the comments. I'd like the names to say what the values are, with particle behaviour left exactly as it is.

In spawnParticle, each particle owns a 12-float slot in vertexData, starting at i * 12. That start index is stored in a local named f. The first two floats both receive a random whole number from 1 to 4, held in a local called kind. Offset 2 starts at 0 and offset 3 gets the target size. Offsets 4 to 6 hold a random position, 7 and 8 a small random drift, 9 is zero and 10 is the start time. updateParticle uses the same f slot. It decrements offset 0 by 0.03 per call, shrinks offset 2 by zStep once the countdown is below 0.3, and grows offset 2 toward offset 3 while the gap between offsets 1 and 0 is under 0.3. Then it writes the 12 floats back through vertexBuffer.writeFloats.

The problem is naming, not behaviour. "kind" suggests a particle category, but the value is a lifetime that the update loop counts down. "f" hides that it is a float offset into the shared array. The other emitter has the same issue: "ps" is the same lifetime, and "speed" is actually the maximum point size written to the target-size slot, not a velocity. Its own comment already says "Maximum point size". So I will rename f to offset and kind to life here. In the other emitter I will rename ps to life and speed to maxSize, so both classes use one vocabulary for the same slots.

I am keeping this to local renames. I could also rename lastX, lastY and zValue, which updateParticle reuses for both the countdown and the size. They are probably fields rather than locals, so renaming them reaches further than this class, and that is a larger, separate cleanup. I will also not pull the 12-float stride or the slot indices into named constants. That would touch more lines than the readability goal needs and makes the change harder to review as behaviour-neutral.

The main risk with renames is shadowing. Before using offset and life, I need to check that ParticleEmitter and ParticleDrawer have no field or inherited member with either name. Otherwise a local would quietly hide it, or a later reference could bind to the wrong thing. The same check applies to maxSize and life in the other emitter. Every use of f inside both methods has to change together, including the writeFloats calls and the offset 11 write after the buffer write. Any missed use would either fail to compile or, if a field named f exists, compile against the wrong variable. The surrounding comments about offsets 0 to 11 stay valid because the arithmetic does not change.

A test should show that nothing observable moved. With a seeded random and a fixed AppConfig.getBaseSize(), spawning and then updating a particle should leave the same vertexData contents and the same writeFloats calls (start index and count of 12) as before. That means the same lifetime in offsets 0 and 1, the same size in offset 3, and the same shrink and grow behaviour on offset 2 across successive updates.